The exchange reward screen's view pager uses the generic reward pager adapter, passing a hard-coded index of 0 that it does not otherwise need. The screen should get its own adapter under the app's reward package, so its tabs can be defined and changed independently of other reward screens.

Right now ExchangeRewardActivity builds its pager with RewardPagerAdapter from a top-level `adapter` package. It passes supportFragmentManager, lifecycle and a literal 0, presumably to pick which tab set or mode the shared adapter serves. The meaning of that third argument is unclear at the call site. It ties this screen to whatever RewardPagerAdapter does for index 0, so changing the shared adapter for another screen could quietly change this one. The adapter also lives outside the `com.base.app.androidapplication.reward` package tree.

I'll give this screen a dedicated ExchangeRewardPagerAdapter in `com.base.app.androidapplication.reward.adapter`. It takes only the fragment manager and lifecycle and returns the same pages that RewardPagerAdapter gives for 0. Keeping the shared class and adding another mode value would leave the magic number in place. The tab-layout wiring through ha0.h with ActionWrapper(7, this) stays the same, so the tab count and titles must still match what that helper expects. I still need to check whether other callers use RewardPagerAdapter before removing it. A check should confirm that the exchange screen shows the same tabs, in the same order, with the same fragments as before.